Reading the "scrollToEnd" result listener from the child fragment manager in MainViewFragment needs an explicit cast to FragmentManager.LifecycleAwareResultListener. The cast is noisy and unchecked, so a wrong entry would only fail at runtime. Listener lookup should be typed so that no cast is needed, and delivery behaviour must stay the same.

Right now MainViewFragment takes its child FragmentManager, looks up "scrollToEnd" in mResultListeners and casts the result to LifecycleAwareResultListener. Only then does it check for null and compare the listener's lifecycle state against Lifecycle.State.STARTED to decide whether to deliver the Bundle now or keep it. The cast is needed probably because mResultListeners is declared without a usable element type, so the compiler cannot check what gets stored there. I would rather give that map a proper generic type on the FragmentManager side than keep casting at every read. Once the type is declared, the cast here is redundant and I can drop it. The null check and the STARTED comparison stay exactly as they are.

The map declaration lives in another file, and that declaration has to change too. I still need to check every place that writes to mResultListeners, so that each stored value really is a LifecycleAwareResultListener. Any other reader that casts the same way should probably lose its cast as well. A test should confirm the unchanged behaviour. With a started listener registered under "scrollToEnd", the result is delivered at once. With no listener, or one below STARTED, the result is kept until a listener starts.